Three order-submission tests in ShopOrderJobsTest each carry their own copy of the same six-line routine. It taps a discount button on the order screen, opens the red-packet (hongbao) list, picks the first offer and hands the result back to the order. One of these copies sits inside a loop over the merchant-offer and points-offer buttons. Because of the copies, the tests are hard to read, and any change to how offers are chosen has to be made in three places. I want the routine written once and reused, and every test should keep asserting exactly what it asserts today.

Right now three tests in this class each spell out the same offer-picking steps inline. The steps are: call performClick on a discount button of TijiaodingdanActivity, take the launched intent with started(order), open GrHongbaoActivity with that intent, and get the ListView out of the PullToRefreshListView with id gr_hongbaolist. Then call performItemClick on position 1 and pass the packets activity's result intent back through shadowOf(order).receiveResult with RESULT_OK. The first test does this once for bd_dingdanjifenyouhui and then checks that the price reads "￥29.0". The second does it inside a loop over bd_dingdanshangjiayouhui and bd_dingdanjifenyouhui. The third does it after StubBackend.restore() and then checks the "已优惠￥2.1" text and the payprice of "22.9".

Nothing is wrong with how it behaves. The trouble is that the copies can drift apart. The one detail most likely to drift is the item index: position 1 is used, probably because position 0 is the pull-to-refresh header, so it really means the first real offer. Having that in one place with a comment explains it once and does not leave the reader to infer it three times.

I'll add a private helper, pickFirstOffer, that takes the order activity and a button id and runs exactly those steps in the same order. I'm not making it a JUnit rule or a base-class utility. These steps are specific to this order screen and the hongbao list, and the loop in the second test already shows that a button-id parameter is the only thing that varies. The helper returns nothing, because no caller uses the packets activity afterward. It also keeps the same index, and the performItemClick arguments (the child view at 1, position 1, id 1) stay the same, so the stubbed results match what the tests expect today.

One thing to watch is ordering within the third test. The helper call has to come after StubBackend.restore() and before the yiyouhui assertion, just as the inline code did. The saves counter also has to be read after the offer is applied and before the submit click, so the awaited saveorder request is the new one. The helper calls started(order) for each click, which is the same per-iteration behaviour the loop has now. I'll put the helper right after the third test so it sits next to its callers.

No production code changes. The check is that all three tests still pass with their current assertions: "￥29.0", "已优惠￥13.0" with "￥24.0", and "已优惠￥2.1" with payprice "22.9". If any of those values changes, the helper is not doing what the inline code did.